On devices running Android versions older than API 26, tapping call in the address book call screen after selecting contacts does nothing. No invitation is sent and there is no error or feedback. On newer devices the same action works. Calling the selected contacts needs to work on every Android version the app supports, so users on older phones can start calls from the address book the same way as everyone else.

Right now `Clickproxy.call()` collects the sysIds of the selected adapter positions and joins them with commas using `String.join`. Because that method only exists from API 26, the whole block sits behind a `Build.VERSION.SDK_INT >= O` check. Below O it is skipped silently: no `callInviteUser` call and no toast. The user has selected people, so the "请选择呼叫对象" toast doesn't fire either, and the button looks dead. The version guard is the bug. It was only there to keep an API-limited call from being reached.

The simplest fix that keeps the behaviour the same is `android.text.TextUtils.join(",", deleteList)`. It has been in the framework since the start, gives the same comma-separated output ("a" and "b" become "a,b"), and lets me drop the `Build` check and its import entirely. A manual StringBuilder loop would also work but adds code for no gain. The selection loop, the log line and the `callInviteUser(sysId, 2, ...)` arguments stay unchanged. The empty-selection branch stays as it is. `TextUtils.join` is never called with an empty list here because of the size check. A test should pin down that with two selected positions on a pre-O SDK, `callInviteUser` receives "id1,id2" in selection order.